Submitting a flight order can crash the order form. This happens when the company's remark hints were never loaded, so noteHints is null. The order should still go through in that case, just without remark tooltips. Without this, users cannot book at all.

When the request is built, the code reads noteHints[0], noteHints[1] and noteHints[2]. For each one it sends the hint text as noteTooLTipOne, noteTooLTipTwo or noteTooLTipThree, or an empty string when the hint is "无". Nothing checks that noteHints exists first. If the hints were never filled, for example when no corp settings are stored for the user, reading noteHints[0] throws a NullPointerException and the submit fails. The smallest fix is to wrap the whole hint block in a null check on noteHints. When it is null, the three tooltip fields keep whatever default the request object gives them, probably null rather than an empty string. That still needs a look if the server cares about the difference. An array shorter than three would still fail on indexing, and I am not handling that here.

Where noteHints gets filled probably needs checking as well. A test should cover both cases. First, submit with the stored hints "出差事由,项目编号,无": the first two hints should be sent and the third should go out as an empty string. Second, submit with no hints stored: the order should still reach the server and the order result screen should open.